The trip screen builds its row and column layouts through local helper classes (a row/column layout helper and a column layout class in our own layouts package) instead of the standard Compose foundation layout functions. Other screens are being moved off their equivalent local wrappers, and this screen should follow. The wanted outcome is that the trip UI gets its row and column measure policies from the Compose foundation layout library. The arrangements and alignments it passes today should stay as they are, and the layout on screen should not change. That way every screen shares one source of layout behaviour.

TripUi builds one row and two columns by hand. Each block opens a replaceable group and asks a helper for a MeasurePolicy. The row gets its policy from RowColumnLayoutHelper.rowPolicy with Arrangements.START and Alignment.Companion.CENTER_VERTICALLY. The first column calls ColumnLayout.measurePolicy with a spacedBy(8) arrangement and START alignment. The second column also uses spacedBy(8), with END alignment. Both classes come from the project's own layouts package. Other screens such as the ticket, scan-vehicle and privacy-settings screens are switching their similar wrappers to the foundation layout functions. If TripUi is left alone, it stays bound to an extra layer that only duplicates library behaviour.

The foundation entry points are RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Each takes the arrangement, the alignment, the composer, and a trailing int changed mask. Those same functions, with a trailing 0, are what the other screens now call, so I follow that pattern and pass 0 here too. The arrangement and alignment arguments stay exactly as they are. Only the callee and the extra argument change.

The surrounding group bookkeeping stays untouched. That covers startReplaceableGroup with keys 693286680, -483455358 and -1323940314, plus the compound key hash and the composition-local lookups. This matters because the group structure has to keep matching what the composer expects. I swap the two imports for ColumnKt and RowKt.

One thing needs checking. Arrangements is still imported from our layouts package, and its START and Spaced values, along with the Alignment constants, must be types the foundation signatures accept. If Arrangements is not assignment-compatible with Arrangement.Horizontal and Arrangement.Vertical, that has to be fixed or the code won't compile. After the move, the old helper classes may have no callers left, but I'd look before removing them. A test or screenshot check should confirm three things: the trip row still centres vertically, the left column still stacks its children 8 apart and aligned to the start, and the right column still stacks them 8 apart and aligned to the end.